The child-click callback on the not-inventory list adapter uses unclear parameter names such as data, data2, docid and holder. The callers in the miss-inventory and not-inventory list screens repeat those names. Give these parameters names that say what they hold (the batch list, the tapped batch, the number), so the click handling is easier to read and the two screens use the same names.

Today the ChildClickListener interface names its parameters data, nestAdapter, data2 and docid. The miss-inventory screen's lambda calls them data, holder, childData, warehouseId and isNotInventory. The not-inventory screen's lambda uses data, nestAdapter, data2, docid and isScan. These are the same eight values under two different vocabularies. docid and warehouseId both name the same String slot, and the flag means "scan" in the interface but isNotInventory in one caller. I'm renaming the slots to batches, nestAdapter, batch, number and isScan everywhere, because the list is of PiciBean entries (batches) and the single value is one of them.

This is a rename only. The types, the parameter order and the arguments passed on to submitWareNumber stay exactly as they are, so behaviour does not change. Lambda parameter names don't have to match the interface, so this is purely for readability. Other implementers of the listener probably exist and still need a look. A compile plus a quick tap test on both screens is enough.